In the loan-owed detail screen, the id of the record being shown goes by different names in different places: "loanOtherId" in the intent factory, and "loanOwnerId" in onCreate and in the loading method. Neither name matches what the value is, the id of a loan-owed record stored under EXTRA_LOAN_OWED_ID. Anyone reading the code could take it for an owner's id or some other entity's id. The screen should use one name that says what the value is, everywhere it appears. Behaviour must not change at all, including the reload and close rules for LoanEvent.

Right now LoanOwedDetailActivity.newIntent takes a String called loanOtherId and puts it into the intent under EXTRA_LOAN_OWED_ID. In onCreate the same value is read back into a final local called loanOwnerId. That local is passed to loadLoanOwed and is also captured by the event Consumer, which compares it with event.loanOwed.getLoanId(). loadLoanOwed names its own parameter loanOwnerId and passes it to getLoanOwedById. So a single value, the loan-owed record's id, has two names, and both are wrong: "other" suggests a different entity, and "owner" suggests a person rather than a record.

The fix is to call it loanOwedId everywhere. That name matches the extra key, the class name and the service method. I only rename the newIntent parameter, the onCreate local and the loadLoanOwed parameter. Nothing else changes: the extra key, the TextUtils.isEmpty guard, and the comparison against getLoanId() all stay as they are. I could also rename getLoanId or the extra constant, but that reaches into other classes and serves a different purpose. Renaming the public static factory's parameter does not affect callers, because Java parameter names are not part of the call site.

In onCreate the local is final because the anonymous Consumer captures it. The new name has to keep that modifier, and it has to be used consistently in all three places inside the anonymous Consumer: the equality check and the two loadLoanOwed calls. If any one of them were missed, compilation would catch it, because the old identifier would no longer exist. The loadLoanOwed parameter shadows nothing, since the onCreate local is out of scope there, so using the same name in both places is fine. The comments on the event handling and on the loading method describe behaviour, not variable names, so they need no edits.

Tests should pin down that nothing changed. The extra stored by newIntent must still come back as the id passed to getLoanOwedById. A type 2 LoanEvent whose loanOwed id matches must still finish the activity. Any other LoanEvent must still trigger a reload of the same id. An empty id must still skip loading.